When a directive is already checked in, pressing its check-in button should finish it and record it as done. Today the button checks it in again instead. Pressing the button before the status labels have loaded should not crash; the user should be asked to choose a status.

The check-in click handler in AddAssignStatusActivity picks the request type from the directive's current assigner_status. It sends type "other" only when the status is already "انجام شده" and sends a check-in for every other status. So a directive sitting at "چِک این" gets checked in a second time and never moves on. The intended behaviour is that the button advances the status, so the comparison should be against "چِک این". Only that branch condition and its comment need to change, not the request flow.

The same handler reads actingLabels and the spinner position. checkPermissions also dereferences actingLabelPermissions, which is probably still null until the label callback runs. I'll guard both: an empty or unloaded label list, a spinner position outside the list, or null permissions should show the "وضعیت تخصیص را مشخص کنید" toast and return.

The test sets a directive to "چِک این" in both the object and the store. It waits until the spinner adapter holds two entries, clicks btnCheckIn and waits for the activity to finish. It then checks that the stored status is "انجام شده".